Several screens, PauseScreen among them, still contain leftover statements that do nothing. There are calls to MyGame's getLocale whose result is thrown away, and locals holding the screen width and height that are never read. They add noise, cause unused-variable warnings and mislead readers. Remove them without changing behaviour.

In PauseScreen's setup, MyGame.getInstance().getLocale() is called as a bare statement and its return value goes nowhere. In renderBackground, scrWidth and scrHeight are read from Gdx.graphics and never used; the method only fetches backgroundTexture and draws through stage.getBatch(). Both are probably remnants of earlier code that did use them. The same pattern shows up in LoadingScreen, OptionScreen, HintScreen, ShopScreen, StartScreen and TestGame, so I clean them all up together rather than just this one file. The only thing to confirm is that getLocale has no side effect worth keeping, such as lazy initialisation. That still needs a look in MyGame before I drop the call.

The SCR_HEIGHT local in the setup stays, since it may feed the button sizing. Beyond that, nothing else changes. No new test is needed. The check is that the project compiles and that the pause menu and its background render exactly as before.